The UI layer uses several hand-made single-argument callback interfaces, such as SeriesClickCallback, ClickCallback, TrackSelectCallback, Lambda1 and ListItemCallback. Each one only wraps "take one value". This makes the callback types pointlessly different from each other and forces casts between look-alike types. I want these parameters and fields typed with the standard Kotlin one-argument function type throughout, so any one-argument handler can be passed anywhere.

In SeriesListContent, the onSelect and onFilter fields and constructor parameters are typed as SeriesClickCallback. The grid-building code copies both into locals and feeds them to composer.changed alongside uiState and spacing. The same pattern repeats in SearchResultItems, FilterChipsContent, ListItemContent and ScreenContentLambda, which use SeriesClickCallback and its near-identical sibling interfaces. Those interfaces add nothing beyond kotlin.jvm.functions.Function1. Because there are several of them, a handler built as one type cannot be handed to a slot typed as another without adapting it.

I'm replacing the bespoke types with Function1 rather than collapsing them into one new project interface. Function1 already exists and is what Kotlin callers produce, so no adapter is needed. In this file the change is only a type substitution. The composer.changed checks compare object identity and equality, so the remember logic behaves the same. All constructor call sites and the other files that cast this.handler or primary/tertiary have to change together. Otherwise casts to the old interfaces will fail at runtime, so I still need to search for remaining uses of SeriesClickCallback and its siblings and see whether the interfaces can go. A test should check that a plain Function1 passed as onSelect or onFilter is actually invoked on a card click, and that a new lambda instance rebuilds the remembered grid content.